Code that uses the ad log router has to know that a kind-0 router's target is its list of observers and cast it to reach them. Calling code also wants plainly named ways to forward an ad log or a player payload through the router, without calling the observer callbacks directly.

Today the router keeps only kind and an untyped target. For kind 0, target is a List of AdLogObserver, and the no-argument constructor creates a fresh ArrayList as that target. To register an observer, a caller must cast target itself. I plan a final listeners field. Both constructors fill it: the two-argument one only when kind is 0 (null for the other kinds), and the no-argument one with the same new list it stores as target. Both fields then point to one list. A final field set once is simpler than casting at each use site. Callers still have to check for null on the non-list kinds.

For forwarding, I add small final methods. route, report and dispatch(AdLog) delegate to onLog2, and dispatch(AdLogPayload) delegates to onInit, so routing behaviour stays exactly as it is. The call sites that will use these names and the listeners field still need a look. A test should pin down four things: listeners is the same instance as target for kind 0, both constructors included; listeners is null for the other kinds; each AdLog entry point reaches the same observers as onLog2; and dispatch with a payload behaves like onInit.